The shared view helper object is called ViewUtils2. The trailing "2" suggests a duplicate or second copy, and it makes call sites across activities and ad code confusing to read. Please give the helper a clean, unsuffixed name everywhere it is used, with no change in behaviour.

The helper object in app.view.util holds fadeInAndShow, fadeOutAndHide, underlineHtml, loadImage and the input-box helpers. Its name carries a "2" suffix that means nothing. The banner code here calls ViewUtils2.fadeInAndShow on the ad container before clearing it and adding the AdMob or Unity banner view. Several activities use the same helper. I am renaming the object to ViewUtils, not adding a typealias or keeping both names. A second name would leave the old one in use, and the suffix is the thing that confuses readers.

Every import and call site has to move to the new name in the same change, or the build breaks. That covers this ad code, the withdraw, contest-details and FAQ activities, the View extension functions in the helper file, and probably other files I still need to search for. While I am in those files I am also tidying a few small things. I rename loadImage's misleading loginURL parameter to url and drop the redundant LinearLayoutCompat casts. No behaviour changes, so a successful compile plus an unchanged banner fade-in is the main check.